The home screen's loading overlay goes through a progress-HUD class called `f_2`, whose methods are `c()` and `a()`. Nobody reading the home activity or the ad callbacks can tell that these show and dismiss the spinner. The overlay should be used through descriptive names for the type and its show and dismiss actions. Behaviour must stay exactly as it is now.

Today `ActivityHome` holds a `progressDialog` field of type `com.kaopiz.kprogresshud.f_2`. In `onCreate` it builds one with `new f_2(this).c()`, which probably creates and shows it in one step and returns the HUD. The ad-loaded callback calls `a()`, and so do both full-screen ad outcomes, dismissed and failed to show. The click handler calls `c()` just before showing the interstitial. The names are unclear, so every call site needs a comment or a guess. I'm renaming the type to `KProgressHUD`, `c` to `show` and `a` to `dismiss`. The public field keeps its name and its callers keep their shape, so the only change is readability.

The rename has to reach every user together: `ActivityHome`, `HomeAdLoadCallback`, `HomeClickListener` and `FullScreenAdCallback`. The class itself in the kprogresshud package also has to change. I still need to check that `show()` keeps returning the instance, because `onCreate` assigns the result. Nothing new needs a test. The check is that the project compiles, and that the spinner still appears at launch and disappears when the ad loads, is dismissed or fails to show.